When the mailbox is re-read, every XML attachment is decoded as ISO-8859-1. That is right for most SII documents, but some contributors send their responses in UTF-8 and declare that in the XML prolog. For those files, accented text such as a rejection reason ("ítem") comes out as mojibake in the response listing. Attachments that declare UTF-8 should be read as UTF-8, and everything else should keep being read as ISO-8859-1, so that other contributors' replies show their text exactly as written.

Today requestReread takes each attachment of every email in the period and builds a String from a.datos with "ISO-8859-1" before handing it to cargarXml. The charset is fixed. A UTF-8 file with a non-ASCII character, like the two-byte "í", becomes two Latin-1 characters. The glosa stored for the RespuestaDTE is then wrong, and so is what queryResponses later lists. The XML already says which encoding it uses. The loader just never looks.

A full XML parser with charset detection would be the general fix, but cargarXml takes a String, so the bytes must become text before parsing. The prolog is ASCII-compatible in both encodings. So I decode as ISO-8859-1 first, which never fails and keeps every byte. Then I check whether the text starts with an XML declaration whose encoding attribute is utf-8, in any case. Only then do I decode the same bytes again as UTF-8. The regex is anchored at the start, uses (?s) so a multi-line document still matches, and lets other attributes come before encoding. Documents with no prolog, or with any other declared encoding, go down the old path unchanged.

There are edge cases I accept for now. A single-quoted encoding attribute, a leading BOM or whitespace before the declaration, and "UTF8" without the hyphen will not match, so they fall back to ISO-8859-1. Undeclared UTF-8 also stays ISO-8859-1, which is the existing assumption. The method's comment should say that the encoding rule is now "ISO-8859-1, or UTF-8 if declared".

In the test, the helper llega currently always encodes with ISO-8859-1. It has to encode as UTF-8 when the XML text mentions UTF-8, otherwise the fixture cannot produce real UTF-8 bytes. The respuestasDeOtrosContribuyentes fixture gets a UTF-8 prolog and a glosa with an accent, "No corresponde el ítem". The assertion on column 8 checks that exact string, which pins down correct decoding end to end. The remaining ISO-8859-1 fixtures in the suite should still pass and show the default path is intact.